The enum of simple page types is named PageType2, which says nothing about what it is for. It is used all over the navigators and tests, so it should be renamed to something descriptive. Every caller, including the Robolectric tests, needs to compile and pass against the new name.

PageType2 names the pages that ServiceNavigator.startSimplePage and its variants open, and whose getValue() goes into the "BUNDLE_KEY_PAGE" extra. The trailing "2" is unclear and gives a reader no hint of what the type holds. I'm renaming it to SimplePageType, which matches the startSimplePage methods it feeds. I'm keeping the constants, such as SELECT_PRODUCT, CONTACT_US, CHAT and SEARCH_OVER_PAGE, and their values unchanged, so the int passed in the intents stays the same.

The rename touches every importer. In this warranty policy test that is the import and the assertion that, without a chosen product, the page finishes and the next intent carries SELECT_PRODUCT's value. The other tests change the same way, and so do the javadoc comments that mention PageType2. Production code outside the tests probably refers to it too, so I still need to check there. No new test is needed: the existing assertions on "BUNDLE_KEY_PAGE" already pin the values down.